The desired-salary drawer logs its cancel actions, swipe-to-dismiss and tapping info, under a method named for a banner being dismissed. That name misleads anyone reading the analytics code. The event should be named as the salary drawer's cancel event, with the same payload.

In DesiredSalaryDrawerViewModel, onDismissClicked tracks ga4EventProvider.trackBannerDismissed(Swipe) and then emits DismissDrawer. onInfoClicked tracks trackBannerDismissed(Tap) and hides the bottom sheet while keeping the typed salary and the chosen period. In the event builder this method already produces a TAP event on the SALARY_DRAWER screen, so what gets sent is correct. Only the name is wrong: it suggests a banner, and the interface names its parameter "source", while the builder's override names it dataElementAction.

I'll rename the interface method to salaryCancelEvent and change its parameter to dataElementAction, matching the builder. Then I'll rename the override in AnalyticsEventBuilder and update both call sites here. The event fields stay as they are. I still need to search the project for other callers of trackBannerDismissed, and for fakes or mocks of the interface, since any of them would stop compiling. Tests should check that the swipe path sends salaryCancelEvent(Swipe) and the tap path sends salaryCancelEvent(Tap). They should also check that onInfoClicked still only hides the sheet.